The task-comment adapter no longer lines up with the shared comment and list classes it uses. The project now uses one comment group model and one task-comment helper across the comment screens. The base expandable-list adapter now calls its group and child binding hooks by different names, and the logging helper has a new name too. Because of this, TaskCommentAdapter is out of step with the activities that feed it, and it does not build or behave as it should. It should show each main comment's rich-text rows and its counts/replies footer just as before, using the shared types.

TaskCommentAdapter extends LevelListAdapter with CommentGroupItem as the group type and RichTextItemModel as the child type. It overrides bindGroupView and bindChildView, calls CommentUtils.isMainCommentOwner to decide whether to use the current account's avatar and whether to offer the delete menu entry, and logs through Logger3. The activities that build its data, TaskCommentActivity and TaskDetailGradeCommentsActivity, are moving their lists, fields and PageExpandableListView generics to CommentDetailModel. They are also moving their construction calls to TaskCommentUtils.buildCommentDetail. This adapter has to match them, or its type parameter will clash with the LevelListAdapter<CommentDetailModel, RichTextItemModel> field in TaskCommentActivity.

The override names matter most. TopicDetailAdapter2 is switching from bindGroupView/bindChildView to updateGroupView/updateChildView at the same time, so the abstract hooks in LevelListAdapter are probably being renamed. If I only swap the generic type here and leave the old method names, the @Override annotations would fail to compile, or the methods would never be called and the rows would stay blank. So I rename both overrides. I keep their parameter lists as they are: group view, item, group position and parent for the group hook, and the extra child position and isLastRow flag for the child hook.

I'm doing a straight rename and not adding an adapter shim or keeping aliases of the old methods. The other callers are all moving at once, so two names for the same concept would only invite drift. Both ownership checks in updateGroupView switch to TaskCommentUtils.isMainCommentOwner. One check picks the avatar source and the other makes moreButton VISIBLE with the delete item. The else branch of the second check is cut off here, so I leave it untouched. The logging call in logListSize moves to Logger with the same message, and I still need to confirm the import resolves.

There are two casts in the footer branch of updateChildView. One reads the main comment's reply and like counts, and the other reads getSecondaryComments for the reply rows. Both change from CommentGroupItem to CommentDetailModel. That only works if CommentDetailModel exposes getComment() returning something with getMainComment() and getSecondaryComments(), the way the old type did. The activity's buildCommentDetail(task) after task.setMainComment suggests it wraps a TaskComment, but I want to check the accessor names before relying on that. Nothing changes in the footer logic itself: the "louzhu only" marker still follows isSelfComment, and the reply loop still stops at three rows.

As for edge cases, a group whose secondary comment list is empty or null has to behave as it did before, and the cast change doesn't touch that. The ownership checks have to give the same answer under the new helper. If TaskCommentUtils.isMainCommentOwner compares against the current account differently, the delete entry could show up for the wrong user, so I'll read that method. Other adapters that extend LevelListAdapter, such as TaskCommentAdapter2, which the grade-comments activity uses, will need the same hook rename.

For tests, I want to bind a CommentDetailModel group and check three things. The avatar source and the delete entry should follow ownership. The footer should show the main comment's reply and like counts. No more than three reply rows should be rendered. A compile-level check that every LevelListAdapter subclass overrides the new hook names would catch any adapter that got missed.